Every background job in the app (saving or editing a transaction, looking up exchange rates, resolving wallet symbols, saving images to the gallery, deletes, backups, list loading) creates a fresh single-thread executor for one task and never releases it. Each of these leaves an idle worker thread behind, so the number of threads keeps growing the longer the app is used. We want each of these one-off workers to exit once its task is done, with no change to what the jobs do, the order they run in, or where their callbacks and LiveData updates are delivered.

Right now each background method follows the same pattern: it calls Executors.newSingleThreadExecutor() inline, hands one lambda to execute(), and drops the executor. In this view model that covers editTransaction, createTransaction, the rate lookup that posts setRate back through a main-looper Handler, saveBitmapToGallery, setInitialWalletId and setSymbolByWalletId. Nothing keeps a reference to the executor, so nothing can ever call shutdown on it.

That is where the leak comes from. A single-thread executor keeps its core worker thread waiting for more work after the task finishes, and core threads do not time out by default. Each call therefore probably leaves behind one parked thread that lives until the process dies. Opening the create screen and switching wallets a few times fires setSymbolByWalletId and the rate lookup again and again, so the threads pile up. The same pattern appears in RecurringViewModel, CurrencyViewModel, DebtDetailViewModel, PendingTransactionViewModel, CategoryMultiplePickerViewModel, CreateWalletActivity, BackUpSDCardActivity and the delete path in BudgetDetailActivity, and probably in other places too.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after execute(). shutdown() does not interrupt anything. It stops new submissions, lets the already-queued task run to completion, and then lets the worker thread exit. The obvious alternative is one shared executor field per class, or an app-wide one. I'm not choosing that because a single shared thread would run work that today runs in parallel one task at a time. For example, setInitialWalletId and setSymbolByWalletId could then block each other, and a slow save could hold up a symbol lookup. Calling shutdown inside the lambda would also work, but it puts lifecycle code into every task body. Calling it after execute() leaves the task code untouched and the same in every file.

Edge cases. The callbacks in createTransaction, editTransaction, deleteRecurring and deleteDebt still run on the worker thread, as their comments say, and the main-looper posts are unaffected. If a task throws (the comments admit that getWalletList(...).get(0) on an empty list, or a missing wallet entity in setSymbolByWalletId, can fail), shutdown is still requested from the calling thread, so the executor still winds down. Nothing waits on awaitTermination, so the caller never blocks and the main thread stays free. BackUpSDCardActivity and CreateWalletActivity post UI work from the task. That behaviour does not change, because shutdown only affects whether the executor accepts new tasks and keeps its worker thread.

Beyond this file, every sibling needs the java.util.concurrent.ExecutorService import next to the existing Executors import. In BudgetDetailActivity I'm naming the local deleteExecutor so it doesn't clash with anything already in that scope. I still need to check whether that activity already imports ExecutorService, or whether I have to add the import. I'll also grep for any remaining bare Executors.newSingleThreadExecutor().execute calls in the files I'm not touching in this pass.

For tests, the behaviour to pin down is that repeated calls do not grow the thread count. I'll call something like setSymbolByWalletId or deleteRecurring many times, wait for the work to finish, and check that the number of live pool worker threads settles back to roughly its starting value. Alongside that, each job must still complete: the SaveCallback or DeleteCallBack fires exactly once, the rate and symbol LiveData get their values on the main looper, and a task submitted just before shutdown is not dropped.